The sign-in request, and many other requests across the app, pick their threads through scheduler references with unclear names. That makes it hard to tell where work runs. They should plainly do network work on a background thread and deliver results on the Android main thread.

In signIn, the chain from checkApiRepository.submitSignIn calls subscribeOn(e.a.p.a_2.a()) and observeOn(e.a.j.b.a_2.a()). Nothing in those names says which threads they are. From how they are used, and from a comment elsewhere about parsing on the main thread after background work, they are probably the I/O scheduler and the main-thread scheduler. I will switch to the standard RxJava Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), written fully qualified like the disposables here. That makes the threading readable and lets the tests' scheduler hooks take effect, without changing what the callback does.

The same pair appears in many presenters, activities and API implementations, so every one of them has to change the same way. If I missed one, two forms would exist side by side. Any remaining uses of the old names still need a search. A test should check that submitSignIn is subscribed off the main thread and that the callback runs on the main thread. In unit tests, override both schedulers through RxJavaPlugins and RxAndroidPlugins.